Several UI classes hard-code raw Android integers such as 1, 17, 0x50, -1 and rule numbers like 14, with comments explaining what each number means. This is hard to read and easy to get wrong. Replace them with the named framework constants without changing any behaviour.

In SdCacheCleanActivity the dialog window's layout attributes get a width of 90% of the screen and a height of 200 dip. The gravity is set to the literal 1, and a comment says that means Gravity.CENTER_HORIZONTAL. The value is correct, but the reader has to trust the comment, and a later edit could change the number and leave the comment wrong. The fix is to import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL directly. Then the comment has nothing left to explain, so it goes.

The compiled value stays the same, so window placement should not change. The same cleanup belongs in the other classes that use magic numbers: RelativeLayout rules and RelativeLayout.TRUE, Gravity.CENTER and BOTTOM, MATCH_PARENT, Color.WHITE, and TypedValue.COMPLEX_UNIT_PX. There is no logic to test. A build plus a quick visual check that the dialog is still centered horizontally is enough.